The sponsor list screen loses track of its filter and its paging state. Pull-to-refresh always reloads the unfiltered first page, even while a search or a screening filter is active, so the list silently drops what the user asked for. A new search or filter can also stay stuck in the "no more pages" state left by an earlier result, so load-more never fires. The reload from the retry view keeps an old filter for later pages. Refreshing should keep the current filter, and any fresh first-page load should reset paging and the stored filter so they stay consistent.

The activity keeps two pieces of state for the list. `pub_scre` is the active ScreenEntity filter, used for later pages. `isnotgd` becomes true once a load-more reply comes back empty and blocks further paging. Right now the swipe-refresh listener clears `isnotgd` but requests page 1 with a null filter while `pub_scre` still holds the old filter. That gives an unfiltered first page followed by filtered load-more pages, which is inconsistent and not what the user sees selected. It also posts through a fresh `new Handler()` instead of the activity's existing `handler`.

The search-submit path stores the new filter in `pub_scre`, and the screening-dialog callback does the same. Neither resets `isnotgd`. If the previous result set had been paged to the end, the new filtered list can never load more. The delayed unfiltered reload that runs after the search box is cleared needs the reset at the moment the request is actually sent. The retry-view reload requests with null but leaves `pub_scre` untouched, so later pages would still use a stale filter.

My approach is to treat every page-1 request as the point where paging state is made to match. In the search, filter and clear-box paths I set `isnotgd = false` right before the request, inside the delayed runnables where there is one. In the retry reload I set `pub_scre = null`, because that request goes out unfiltered. For refresh I pass `pub_scre` instead of null. The other option is to clear `pub_scre` on refresh. That would match the old comment, but users expect refresh to keep the list they are looking at. I also post the refresh through the activity's `handler` so there is one handler to work with. It still needs a look whether the activity clears that handler's pending messages on destroy. Comments about refresh behaviour and the `isnotgd` javadoc need updating to match.

A test should pin down these cases. After a search, refresh should request page 1 with the same ScreenEntity. After load-more hits an empty reply, a new search or filter should allow load-more again. After the retry reload, load-more should request with a null filter. Clearing the search box should still give an unfiltered, pageable list.